The peer announces that the incoming-call activity is displayed using the message name CONN_RESPONS2_INCOME, but our codec knows it only as CONN_RESPONSE2_INCOME. That message is therefore never recognised. A second problem is that any unrecognised message key resolves to nothing at all, so callers have to guard against null or they crash. We want the codec to match the peer's spelling. An unknown key should give an explicit "unknown" type instead of null. The parse entry point should also return the general protocol message type, so that every message kind it can decode is covered.

Right now the codec's registration tables map the key built from CONN_RESPONSE2_INCOME to the enum constant, in both directions, and pair it with EmptyEntry. buildKey probably derives the key from the constant's name. If so, the key we expect differs by one letter from the one the peer sends, and the activity-display-completed message is silently dropped. The enum constant is being renamed to CONN_RESPONS2_INCOME so that it matches the wire name. The codec then has to register that constant in typeByKey, keyByType, typeByClass and classByType, or the file stops compiling. I am keeping the odd spelling deliberately because it matches the protocol. A separate alias mapping would keep two names for one message.

getTypeForKey currently returns typeByKey.get(key + ":"), which is null for any key we have not registered. Downstream code then passes that null into getEntryClass and other lookups. I would rather return MessageType.UNKNOWN when the map has no such key, so callers get a real value to compare against. I am leaving isSupportedKey as it is, since it already answers the yes/no question through containsKey. One thing I still need to check is what getEntryClass returns for UNKNOWN. If classByType has no entry for it, the result is null. It is not EmptyEntry, so parseMessage would hand gson a null class, and the caller path around that needs a look.

parseMessage is declared to return MessageEntryBlock and casts the gson result to that type. The codec's job is to produce protocol messages in general, and BaseProtocolMessage appears to be the common base for those messages. I am widening both the return type and the cast to BaseProtocolMessage. For this to compile, EmptyEntry must be assignable to BaseProtocolMessage, and BaseProtocolMessage must expose isRealContentTransferdSupported(), because the code right after the parse calls it on the result. I need to confirm both against the class hierarchy. The later cast to BinaryContent stays as it is. Every caller of parseMessage that stores the result as MessageEntryBlock must be updated or narrowed explicitly. The connection thread code is being reworked at the same time, so its reading loop is the first place to check.

I am not touching the repeated typeByClass.put(EmptyEntry.class, …) calls. Each one overwrites the previous entry, so the reverse lookup from EmptyEntry.class resolves only to the last type registered. That behaviour is the same before and after my edit, but renaming the constant does not change the fact that the mapping is ambiguous.

Other code that names CONN_RESPONSE2_INCOME, such as handlers, switch statements or senders, has to move to the new constant name, or it will no longer compile. A search across the project will find them.

Tests should cover the following:
- a message whose key is the renamed one parses into an EmptyEntry carrying CONN_RESPONS2_INCOME;
- encoding that type produces the same key the decoder accepts;
- getTypeForKey returns UNKNOWN for an unregistered key instead of null;
- a normal JSON-backed message still comes back from parseMessage as the expected concrete class, with binary-content handling still triggered only when isRealContentTransferdSupported() is true.